The share image address in ShareInfo is a fixed base address written into the code. Every share therefore points at that one host, and changing it, or using a different image host per build, means editing Java. The base should be an app setting that can be configured instead.

Today getShareImgUrl glues a fixed base address in front of the stored relative path. If the field is unset, the result ends in "null". The base lives only in this method, so it is the one place to fix. The share paths that load the share image, including the new WeChat Moments share in OneKeyShareUtils, read it through this getter. They will probably pick up the new base without changes of their own.

I'll read the base from a string resource, share_img_url, and fetch it through MyApplication.getInstance().getString. ShareInfo is a Serializable bean with no Context, and the shared application instance is the easiest Context to reach. Adding a Context parameter would touch every caller. The resource has to be defined, and presumably it keeps the trailing slash so that joining the strings still works. The "null" suffix for an unset field stays as it is, and the doc comment needs updating to name the setting. A test should check that the getter returns the resource value followed by the relative path.